Reloading the service gateway's interface panel can show stale status. If a WAN link was down when the panel first loaded and comes back up, a refresh should show it as connected. Today a reload can still show the old state, because results from earlier loads carry over into later ones. Each reload should reflect only what the server returns for that load.

Today InterfaceViewModel keeps a single attributeMap that fetchInterfaces fills page by page, recursing while more pages remain. As the comment there says, entries are never cleared between loads. A second load, such as the RefreshData(INTERFACE_STATUS) dispatch the panel's reload sends, therefore merges into whatever the first load left behind. Each load also runs in its own viewModelScope.launch on Dispatchers.IO, so two loads can page at the same time and write into the same HashMap from different threads. An earlier load that is still paging can then add its entries to the newer one.

Simply resetting the map at the start of each load is not enough. An older load still in flight would keep writing into the new map, or the reset would wipe it in the middle of its work. So I'll serialise loads with a Mutex and reset attributeMap inside withLock before calling fetchInterfaces. Then each load starts from an empty map and finishes before the next one begins. Cancelling the previous job would also work, but the lock is simpler and keeps every load's outcome intact. The InterfaceEmpty state is still posted before launching, and the failure path still drops partial pages. I'll update the accumulation comment to match. A test should start with WAN disconnected, confirm the red badge, switch WAN to connected, dispatch the refresh, and wait for the badge to turn green.